When one word is a target more than once in a Semeval-07 sentence, each occurrence should carry its own target id, in the order the ids were given. Today the repeated case is not pinned down. An occurrence with no id left should be written unmarked. Wrong ids here would silently mis-score disambiguation results.

Semeval07Instance gets target words through addTargetWord(word, id). It answers getTargetWordID(lemma#pos, index) and writes one context block per occurrence in toSemevalString. The existing test only covers a word that is a target once. With a sentence like "one bank lends money to another bank", the id lookup probably keys on the lemma alone. That means the second "bank" could reuse the first id, or an occurrence with no id could still be marked. I want the k-th occurrence to take the k-th id added for that word. An occurrence beyond the ids should be emitted as a plain context word, with its position and a 0 flag, rather than as a target.

I will pin this down with two tests, written against exact strings or an exact ending. In the first, two ids are added for "bank". getTargetWordID("bank#n", 1) must return the second id, and the last block must mark bank with "d001.s000.t001". In the second, only one id is added. Then the whole output must be two blocks: the first marks bank with "d001.s000.t000", and the second writes bank as "bank#n#0#0". Exact-string checks catch ordering and flag mistakes that a contains() check would miss. If the instance code handles either case differently, it needs a fix so both tests pass.